In the loot edit screen, numbers typed into the rolls, bonus rolls, entry weight and entry count boxes can silently revert. If I type a value and then scroll the entry list, switch pool tabs, delete an entry or add one, the box shows the old value again and my edit is gone. Typed values should stick through any of these actions, so editing a table doesn't mean retyping numbers.

The screen builds its EditBox widgets from the pool model: rollsInput and bonusRollsInput get their values from pool.rolls and pool.bonusRolls, and each weightBox and countBox gets its value from its entry. The boxes are recreated from the model whenever the view changes, so typed text that has not yet reached the model is thrown away. Something called saveCurrentValues probably copies the boxes back into the model, but it only runs at certain points. Scrolling, tab switches, deletes and adds all rebuild without that copy having happened for the latest keystrokes.

My fix is to hook a responder on every box so each edit calls saveCurrentValues right away. The model then always matches the boxes, and no rebuild path can lose text. The other option is to call saveCurrentValues at the start of every rebuild trigger. That is fragile because each new action that rebuilds would have to remember to do it. The responder approach covers all of them in one place per box. I add a short comment explaining why, because the eager save looks redundant otherwise.

The edge cases are partial or invalid text, like an empty box or a lone minus sign, which now reach saveCurrentValues on every keystroke. I still need to check that it parses leniently and does not throw or write garbage. I also need to check that the setValue calls during construction don't fire the responder too early, since the responder is set after setValue. A test should type a weight, scroll or switch tabs and back, and confirm the value persists.